Chat messages containing characters like `<`, `>` or `&` don't appear as typed. For example, "press <Enter> & go" loses or mangles the bracketed part, because the text is read as markup. Plain message bodies should show exactly what the sender wrote, with line breaks kept. Two related glitches should also go: reply line colours that spill between rows, and member popups that fire on rows where they shouldn't.

The plain-text path turns the raw message into HTML by replacing newlines with `<br>` and then passes it to `Html.fromHtml`. Anything in the body that looks like a tag or entity is interpreted, so `<Enter>` vanishes and `&` sequences can be rewritten. The fix is to run `TextUtils.htmlEncode` on the message before swapping newlines. The `<br>` tags I insert afterwards still render, and the user's own characters come through literally. I'd rather keep the existing `fromHtml` route than switch to setting raw text, because the `<br>` handling and the code below stay the same. The test should send "press <Enter> & go" and check that the `user_message` TextView's text equals it exactly.

While in this adapter, I'm fixing two recycling issues. `setReplyLineColor` edits the constant state of a shared `StateListDrawable`, so one row's colour leaks to others. Calling `mutate()` first gives each row its own state. `addMtrxPopupMemberActions` returns early when the popup isn't displayable, but a recycled view keeps its old click listener, so in that case I clear it when the view is non-null.